The interstitial show path in AdAgent copies the fetched interstitial into a second local, finalInterstitial, and only ever uses that copy. The extra alias makes the code harder to read. Drop the redundant local and use the original variable directly, with no change to show behaviour.

Right now the show path pulls the interstitial, removes its entry from interstitials by adParam.getId() so that it is shown at most once, then copies it into finalInterstitial. It checks that adContainer and its activity are non-null, null-checks the copy, sets the position name and calls showAd with an InterstitialOpenListener. The copy adds nothing beyond what interstitial already gives, so I will use interstitial directly. That only compiles if interstitial is effectively final, which matters because the anonymous listener may capture it. I need to check that nothing assigns it after its first value in this method.

The order stays the same: the remove still runs before the container check, and the null guard is kept. A sibling cleanup in the GDT agents drops similar aliases and an unused layout-params block, so this fits that tidy-up. A test should confirm that a loaded interstitial is shown once and that its entry is gone afterwards, even when the container is missing.